The feedback path emits a model named EmptyItemEntity2. The "2" suffix says nothing about what the class holds, and it reads as a leftover duplicate. I want the empty response payload for feedback submission to have a clear, descriptive name. That name should be used the same way in the API interface, the data source, the repository and the presenter, so readers can see what a successful submit returns. Behaviour must not change.

Right now sendFeedback in FeedbackRepository builds a contact map and signs it with RequestSigner.signParams. It sends the content only as a multipart form part and composes ApiResultTransformer, so callers get the bare payload rather than a ResponseData wrapper. That payload type is EmptyItemEntity2. The name is unclear and hides that the reply carries no useful data. I'll rename the type to EmptyDataEntity, which says what it is. I'll keep the separate class rather than reusing some other empty model. Merging it with another type could change how the response is parsed, and I only want a rename.

The type appears in FeedbackApi.submitFeedback's ResponseData generic, in the FeedbackSource interface and its javadoc, in the repository's explicit transformer type argument and comment, and in FeedBackPresenterImpl's DialogSubscriber, onSuccess and handleSuccess. In the presenter I'll rename the parameter to emptyDataEntity as well. The model class itself needs renaming too, and I still need to search for any other users of the old name. A test should check that a successful submit still reaches view.onSubmitSuccess. It should also check that contact stays in the signed query map and content stays only in the form body.